The tab bar still reads colours straight off the old colour-scheme fields: the selected tab background, the selected title colour and the unselected title colour. The rest of the UI is moving to the reworked colour scheme's semantic token accessors. The tab bar should use that same token set, so its colours stay consistent with other components and follow future palette changes.

In AsterTabBar, a selected tab gets a background from `backgroundColors.selected` of the `AsterColorScheme` read through `AsterThemeProviders.colorsLocal`. Its title colour comes from `textColors.primary` when selected and `textColors.tertiary` otherwise. These are direct field reads on the old scheme. The colour scheme is being reworked so that callers go through semantic getters. Sibling components such as ChoiceKt, DateAxisKt and ItemGridDialog are moving from `textColors.tertiary` to `getThird()`, from `textColors.primary` to `getPrimary()`, and from `lineColors.divider` to `getLine()`. The tab bar has to follow or it will stop compiling or drift out of sync.

The mapping I pick follows the one used elsewhere. The selected background becomes `getInteractiveBgSelected()`, the selected text becomes `getPrimary()`, and the unselected text becomes `getThird()`. I leave the composer group keys, the clipping with `radiusMd` and the `selected` branching untouched, so only the token source changes. Whether `getInteractiveBgSelected` is the right match for the old `selected` value needs a look against the palette definitions, because a wrong pick would only show up visually. A screenshot test that pins the selected and unselected tab colours in the light and dark themes would catch that.